In the playback screen, the field named `currentPosition` does not hold a position. It holds the last whole second of playback that was handled. The name reads like milliseconds, like `position`, and invites misuse. Rename it so its meaning as a per-second guard is clear.

In the progress callback, `position` arrives in milliseconds and is divided by 1000 into `time`, the whole second, which is also the track point index. The field `currentPosition` stores that second and is compared with `time` so the marker only moves when the second changes. It starts at -1 so that second 0 still triggers a move. The trouble is the name: next to a millisecond `position`, `currentPosition` suggests the same unit. Someone could easily assign `position` to it, and the guard would then never match. Renaming it to `currentSecond` states the unit. I prefer this to changing what the field stores, because the per-second guard is exactly what I want to keep.

The field is private, but I still need to search the rest of the class for other reads or resets, perhaps on seek or reset. I also update the comment that names the field. Behavior does not change: the -1 start and the equality check stay. A test should confirm that second 0 still moves the marker and that repeated callbacks within the same second are skipped.